The wallet screen misbehaves when the server returns bad responses. If the account lookup comes back with no data or fails, the screen can crash. When loading more transactions fails, or the server answers unsuccessfully or with no data, the list stays stuck and the page counter has already moved on. The next attempt then skips a page. Failed load-more should retry the same page and be shown as failed.

In getUsrewallet the subscriber reads model.getData() and calls getBalance() on it with no null check. There is also no error consumer, so a null payload or any network error probably reaches RxJava's global error handler and can crash the activity. I return early when data is null and pass Throwable::printStackTrace as the error callback. Showing a placeholder balance is an option, but leaving the existing text alone is the smallest change.

For the transaction list, page is presumably incremented before the request in the load-more path, because the paging code compares page with 1. On a network error the handler already calls adapter.loadMoreFail() but never rolls page back. In the success callback, an unsuccessful or empty reply only stops the spinner, which leaves the adapter waiting in its loading state. I decrement page only when page > 1, so a failed first page or pull-to-refresh keeps page at 1 and never reaches 0. For the unsuccessful-reply branch I also call loadMoreFail() only when page > 1, because on page 1 there is no load-more in progress. The error path keeps calling loadMoreFail() unconditionally, as it does now. I update the comment to match. A test should check that after a failed page-3 request, page is 2 and the retry asks for page 3. It should also check that a failed page 1 leaves page at 1, and that a null account payload does not crash.